Some parameter and local names in the client code don't describe what they hold. The native create call takes a first byte array called `la`, and the packet header helper calls its length argument `capv`. Rename them so readers can tell what each value is without tracing callers. Behaviour should not change.

In VLinkClient, the native declaration vlinkClientCreate takes `la` as its first byte array, alongside `pwd` and `uuid`. `la` probably carries the client id, so I'll call it `cid`. The private packet helper writes tag at of, mid from of+1, ORs the fin flag into bit 7 of of+2, and writes the fifth argument from of+3. Its own doc comment calls that field the chunk length, yet the parameter is named `capv`. Renaming it to `len` makes the signature match the comment.

These are pure renames. Java parameter names don't affect the JNI symbol or the method descriptor, so the native binding should still resolve. It's still worth a quick look that nothing reflective depends on these names. The same cleanup is going into the other classes, such as expectSeq and frameType. A test should confirm that packet still produces the same five header bytes and returns of+5.